The common-phrases management screen does not line up with the JSON and presenter APIs that the rest of the app is moving to. It decodes the phrase list through a project-local TypeToken and a `decode` call, and it loads through `requestData`. It should use Gson's standard type token and the same request and JSON-parsing calls as the other activities. Loading and listing phrases must keep working as before.

Right now `loadData` builds a map with `identity` and calls `requestData` on `ManageUsefulPresenter` for `api/v1/commonphrases/select_commonphrases`. `showUsefulPhrases` turns the JSONArray into an `ArrayList<ResumeBean>` through `loader.decode` and a `TypeToken` imported from `com.test`. Several activities are being brought onto one set of names together. The shared loader is probably Gson-backed, with a `fromJson` that takes a string and a `Type`. The presenter entry point is probably `request`. Keeping the local `TypeToken` and `decode` here would leave this screen as the odd one out, so I am making the same swap as in the sibling activities. I am not adding an adapter layer over the old names.

The swap is mechanical. I import `com.google.gson.reflect.TypeToken` and drop the `com.test` one. The anonymous subclass still captures the generic list type, so the cast to `ArrayList<ResumeBean>` stays. `loader.decode` becomes `loader.fromJson`, and `requestData` becomes `request`, with the same map and endpoint. The title count still comes from `data.length()`, and the container is still cleared before rows are added. I still need to check that `fromJson` on the loader accepts a `Type` and returns an object that can be cast to a list. A test should confirm that a JSON array of phrases decodes into the same number of `ResumeBean` entries. It should also confirm that `loadData` sends `identity` to the same endpoint.